The list screens keep the last visible row position in fields called page, pageIndex or commentCount. None of these names says what the field holds, which misleads anyone touching the load-more logic. The field should be named for what it is, the same way on every screen, with no change in paging behaviour.

In NewsBrokeListScrollListener, onScrolled stores layoutManager.findLastVisibleItemPosition() into activity.page. onScrollStateChanged then loads the next page with loadPage, using the adapter's last item id as the cursor. It does this only when the list is idle, page + 1 equals adapter.getItemCount(), nothing is loading, hasMore() is true and the swipe refresh is not running. The name page suggests a page number, but the value is a row position. The sibling listeners have the same problem under other names: pageIndex in the special-topic screen and commentCount in the news comments screen. The misleading names invite bugs, for example someone incrementing page after a load.

I am renaming the field to lastVisiblePosition in every activity and listener so all the screens read the same, and I am changing no logic. It is a pure rename, not a move of the position into the listener. Keeping it on the activity avoids touching how the fields are read and keeps the change small. Every remaining reference to the old fields in the activities still needs a check so nothing breaks the build. A test should show that reaching the last item while idle still triggers exactly one load, and that no load fires while refreshing or while a request is already running.